The comment explaining the aiming check in MyBehaviour (the enemy-facing test using angle and distance) is wrapped unevenly, with its first line running long. Rewrap it so it reads cleanly within the usual line width. Its wording and the logic must stay the same.

The check computes botToEnemy with z zeroed, takes the angle between it and enemy_face, and treats the enemy as aimed at the bot when (Math.PI - angle) * distance is below 80. The three-line comment above it explains this: an angle near pi means the enemy faces the bot, the product approximates the sideways miss, and 0.05 rad at 1000 units gives 50. The content is correct. The only problem is layout, because the first comment line runs longer than the others and overflows the width the surrounding code seems to keep to.

I am moving the line breaks only, so "faces the bot" and "counts as aimed" start the following lines. I am keeping the same three comment lines and the same words. I considered rewording or shortening the comment but decided against it, since the explanation is accurate and useful as it stands. The condition and the return stay exactly as they are, so behaviour is unchanged and no tests are needed. Compiling is enough to confirm nothing else moved.